In Settings, when I turn on the lock-screen switch and then refuse the overlay permission, either in the app's prompt or on the system screen, the switch still looks off. But the app seems to treat it as on, so my next tap does not behave as expected. A refusal should leave the switch fully off.

Turning the lock screen on is done in two steps. First comes the app's own prompt. If the user accepts, they go to the system overlay settings, and onActivityResult handles the return. That code calls setSwitchIcon and saves KEY_VALUE_LOCK_SCREEN only when Settings.canDrawOverlays is true. The in-memory lockScreenEnabled is probably set to true before the prompt appears. Neither refusal path, the negative button in the dialog or coming back from settings without the grant, resets it. The icon and the stored preference say off while the field says on, so the next tap probably flips it the wrong way.

I keep the flag optimistic until the grant and reset lockScreenEnabled to false at both refusal points. I do not restructure the toggle, because the handler still needs a look and may depend on the current order. In the dialog, the reset goes right after dismiss, ahead of the delayed runnable. I also update the onActivityResult comment. A test should refuse each way, then check that the flag and the stored preference are off and that the next tap asks for permission again.